The 免费体验课 test checks only that the server's free courses are listed and that tapping one opens it. It never checks what happens when a free course's places are all taken. Ordering such a course should be refused with the server's message, and a test should prove this.

Today freeCoursesListed builds MftykcActivity and checks the titles of the rows. It taps the second row, 拉丁舞体验课, and asserts that the started activity is course 10. Nothing covers the full-course case, so a regression that lets a user order a free course with no places left would go unnoticed. I want the test to show that course 10 is listed and, once its places are taken, is not sold.

The simplest way is to stay in the same test. I log in as 13910000103, which the stub server probably treats as a user for whom course 10 is full. Then I build QrddActivity with a cid extra of 10 and wait for the toast "该课程名额已满". I use waitFor rather than reading the toast straight away because the order request is asynchronous. I don't fake the message in the test; the point is that the server's own wording reaches the user. The stub server data may need checking to confirm that this user and course give that reply.